When a discount code is taken off the checkout, the basket redraws but the app still counts that code as entered and applied, so the basket can keep showing it. Once removal succeeds, the code should be forgotten, and the basket should redraw the way it does after a discount change.

Today, mode 0 of o_2 runs after the discount code has been taken off the checkout. It only calls updateCheckoutViews on the basket. The local bookkeeping happens elsewhere: the basket's removeDiscountCodes strips every code from BelritoApplication.instance after a successful mutation, then runs DiscountTask. I am moving the clear button to a per-code listener that is built in refreshDiscountViews with the shown code. That means the removal completes through this Runnable, and removeDiscountCodes goes away. If mode 0 only redraws, the code stays in the application's lists, and refreshDiscountViews would likely show it again.

So mode 0 should call removeDiscountCode with the entered code (held in dialog) and its applied form (data[0]), then run DiscountTask with ok true so the basket redraws the same way a discount change does. This path is only for success, so true is right. The code is a plain String, and the empty-code case only arises when the view is hidden. A test should check that after the callback, neither the entered nor the applied code remains, and that the discount view is gone.